Every activity's Handler.Callback handles async results by switching on the raw numbers 0 (load or submit failed) and 1 (success). These magic numbers repeat across many screens and nothing ties them to the values the background tasks send. Readers are left guessing, and a typo compiles silently. The handlers should refer to shared, named result codes instead.

In BbsActivity.handleMessage, the switch on msg.what uses case 1 for loaded data and case 0 for failure. The only explanation is an inline comment. The same literals appear in GoodsDetailActivity, GoodsCarActivity, MainActivity, PayActivity and several others. Some of those screens also use higher codes such as 18, 19, 22 and 23, which makes the bare 0 and 1 even harder to read. I'll import com.yc.ease.common.StateCodes and switch on StateCodes.SUCCESS and StateCodes.ERROR_CODE. Every case body stays as it is, including the "-1" token check that logs out and opens LoginActivity.

A switch on the int msg.what needs constant int case labels, so these must be static final ints, not an enum. Their values must stay 1 and 0 to match what the async tasks send. I still need to check that the sending side in AsynManager and the requests agrees. A test should confirm that SUCCESS still fills the list and that ERROR_CODE with "-1" still forces re-login.